Our activities request the app font from FontLoader by passing a bare 0 as the style argument. Readers cannot tell from that number which style is meant. Every such call site should state plainly that it wants the normal style, so the code reads clearly and stays consistent. What is drawn on screen should not change.

Here, in both the failure callback and the "no trip found" branch, the code calls FontLoader.getTypeface with the activity and 0. It stores the result in a local lf and then applies it to statusMessage. The 0 is probably meant as the plain style, and Typeface.NORMAL is the Android constant whose value is 0. Passing the named constant therefore keeps the behaviour the same and makes the intent visible. A local enum or a FontLoader-specific constant would also work, but Typeface.NORMAL is the standard name, so I'd rather use it. I'll also fold the one-use local into the setTypeface call.

Typeface is already referenced in this file, so the import is probably there already. The same pattern appears in BookingConfirmationActivity, HelpActivity, TripResultsActivity, TravellerInfoActivity and DirectSalesBookingDetailsActivity. It covers getZawgyiTypeface calls too, so those should change the same way, with the import added where it is missing, and HelpActivity's comment reworded. There is no new behaviour for a test to pin down. The check is that the status text still renders in the same font.